The file writer hard-codes the name of the performance file as a literal, so any code that reads it must repeat the same string and can drift out of sync. The name should come from one shared place, and the saved file must keep its current name.

Right now FileHandler opens its output with mContext.openFileOutput("performance.txt", Context.MODE_PRIVATE), so every write replaces that file. Any code that later opens or deletes this file probably spells the name out again, and one typo there would quietly read or create a different file. I want the writer to take the name from the project's Constants class, so the name is defined once. I need to confirm that MY_FILE_NAME holds exactly "performance.txt". If it holds anything else, data that users already have on disk is left behind. The comment about MODE_PRIVATE overwriting performance.txt stays accurate only if the value matches.

Other code that touches this file still needs a look so that it uses the same constant. Alongside this I am tidying related code. The comparator that sorts restaurants nearest first is called DESCENDING_COMPARATOR, which is misleading. I am renaming it to DISTANCE_COMPARATOR in RestaurantsModel, in the map fragment and in the schedule test. A useful test writes through FileHandler and reads the file back under the shared name.